When the system re-creates the "my library" screen or the guide, for example after a rotation, the tab pages should come back with their content, as they do on a fresh start. Today they probably come back missing or blank. The guide's old map should also stop following location updates once its view is gone.

The existing tests only cover a fresh start. For MyLibActivity, they click a tab and read the shown text. For GuideActivity, they open the map page and watch it track the location. Nothing covers the system tearing the activity down and rebuilding it. The page handling probably does not cope with pages that are restored alongside new ones, or with a map view that outlives its activity. I want to fix the page restoration itself rather than declaring config changes in the manifest, because the system can still re-create for other reasons.

The fix lives in the activities and page code. Here I pin the behaviour down. In MyLibTest, I build a fresh activity, visit two other tabs so several pages hold state, call recreate, and then waitFor "姓名：张晓明" to show, since loading is asynchronous. The guide test keeps the old map TextView, recreates, and pushes a new location. The new screen must show 38.06. The old view must still read 38.05, which shows that its updates stopped with it.